The fans screen misbehaves in several ways. If appended items arrive before the first page returns, they are lost when the first page lands. A user who logs in from the follow prompt gets their follow sent under the wrong or stale user id. A failed initial load shows nothing and still allows load-more. A failed load-more skips a page on retry. The list should keep every loaded item, follow under the current user, and report load failures.

In the first-page callback, the code assigns `bean.getResult()` straight to `fansList`. Anything already appended to that field is dropped, and the adapter and item handlers read the field. I want to keep the first page in front and then append the existing items. So I take the result list, add `fansList` to it when it is non-null, and assign that combined list. `addAll(fansList)` assumes `fansList` itself is non-null at that point. It is probably initialised as an empty list, but I still need to confirm where it is declared. If the server returns a null result, `fansList` becomes null and the existing null check skips building the adapter, as it does today.

The follow handler calls `addOrEditAttention(userId, …)` right after `LoginGuard.checkLogin`. `userId` was presumably read before any login could happen, so a user who just logged in sends the old value. I reread it from `PreferenceUtils` with key "userId" and default "-1" just before the call, rather than refreshing it in some lifecycle hook, because this is the exact point where it must be current.

On failure, the first-page request does nothing today. I show a short toast saying "加载失败" and disable load-more, since there is no page to continue from. The load-more `onFailure` only finishes the load. The page counter was presumably already advanced, so I decrement `pageNumber` to let a retry ask for the same page.

Tests should check these behaviours:
- a failed load-more followed by a retry requests the same page number
- a follow made after logging in uses the freshly stored id
- items appended before the first page returns are still present after it arrives
- a failed first load shows the toast and disables load-more